The scatter plot view's paint and regression code contains small readability problems, and they make it harder to follow than it needs to be. Single-use boolean locals hold the antialiasing and regression flags. The drawing of the regression line has redundant casts. In the OLS regression helper, the running sum of products is named like the centred statistic Sxy, and the actual centred value is called Sxy2, so names and meaning disagree. The goal is clearer code with identical rendering and identical regression results, so later readers are not misled by the naming.

In the paint path of SwingScatterPlotView, `getAntialiasing().getValue()` is read into a final local `antialiasing`. That local is used once, in the very next `if`. The same holds for `regression` from `getRegression().getValue()`, which feeds one compound condition alongside the active-object-count and axis-model checks. Neither local carries a name that adds anything beyond the getter, so I will inline both reads into their conditions. Each getter is still called exactly once at the same point, so behaviour does not change.

When the regression line is drawn, the endpoints come back from `screenTransform.worldToScreen` as `Point.Integer`. Their `getX()`/`getY()` results are explicitly cast to `double` before being passed to `Line2D.Double`. Those casts add noise. I'm dropping them and relying on widening to produce the same values, which assumes the getters return numeric primitives or boxed numbers that unbox and widen to double. That is probably the case, but I should confirm it compiles cleanly.

The real motivation is the OLS helper. It accumulates `sumX`, `sumY`, `sumXX` and a fourth accumulator named `Sxy`. Later the centred cross term is computed into `Sxy2`, while `Sxx` is already the centred xx term. So `Sxx` means "centred" and `Sxy` means "raw sum", which is inconsistent. Anyone reading `beta[1] = Sxy2 / Sxx` has to work out why the suffix is there. I'll rename the accumulator to `sumXY`, matching its siblings, and let `Sxy` be the centred value. The slope then reads `Sxy / Sxx` and the intercept stays `ybar - beta[1] * xbar`. The worked example comment (points (1,2),(2,4),(3,6) giving sumXY=28, Sxx=2, Sxy=4, slope 2, intercept 0) needs the same renames so it stays truthful.

I considered pulling the regression into a separate utility or using a statistics library. That is scope creep for a naming cleanup and would risk changing numerical behaviour. The existing comments already document the edge cases. With all x equal, Sxx is 0 and the slope becomes infinite or NaN, and double division does not throw. The line is drawn only with more than 2 active objects, even though the computation accepts 2 or more. I'm leaving all of this as it is. The arithmetic order is unchanged, so results should be bit-identical.

Similar cleanups are happening alongside this one. The matrix component inlines its own single-use `display` flag for `getShowTiming()`. The matrix view drops casts around `interactiveComponent.getNativeComponent()`. The matrix test replaces magic numbers with `BufferedImage.TYPE_INT_RGB` and `JLayeredPane.PALETTE_LAYER`, and the panel renames the trapezoid slider locals. None of those depend on this file's edits. I'll still need to check that nothing else in this class refers to the renamed locals, which is unlikely because they are method-scoped.

For testing, a regression-coefficient check on the documented example is what I'd want pinned: collinear points should give slope 2 and intercept 0. A non-trivial, noisy set should also be compared against hand-computed values, so the rename cannot silently swap raw and centred terms. Beyond that, existing rendering tests should produce unchanged images, which covers the antialiasing and regression-line paths.